ClickDispatcher no longer compiles. DmgScoopSphereView and DravenoAdapter now expose their item click callbacks as onItemClickListener and listener. The dispatcher's cases 14 and 15 still call the old member names. Clicks on spheres and adapter items need to reach those callbacks again.

In ClickDispatcher, case 14 casts the target to DmgScoopSphereView and the payload to DravenoItem, then calls sphere.onHoleClick through a safe call. A sphere with no listener set therefore ignores the click. Case 15 casts to DravenoAdapter and invokes adapter.onItemClick directly, because that property is not nullable. Both views now name these callbacks differently, onItemClickListener on the sphere and listener on the adapter, so the dispatcher refers to members that no longer exist.

The fix is to point each case at the new name and keep the nullability handling as it is: the safe call stays for the sphere and the direct invoke stays for the adapter. Adding a null check on the adapter would hide a contract the comments spell out. The comments should stop quoting the old identifiers so they don't drift again. Other call sites of onHoleClick or onItemClick probably need a look too. A test should pin down three things: case 14 with a null sphere listener does nothing, case 14 with a listener set receives the DravenoItem, and case 15 always forwards the item to the adapter's listener.